When several documents are selected, the briefing page template combo box is filled from each document in turn. What it ends up offering depends on how each load call behaves, not on what all the documents share. It should offer only the briefing page templates available in every selected document, so the user never picks a template that some selected document lacks.

Right now the loop over pageTemplatesInSelectedDocuments.values() filters each document's list with getBriefingPageTemplates and calls onPageTemplatesLoaded once per document. Whether that replaces or appends depends on onPageTemplatesLoaded, which I still need to check. Either way the combo box does not show the set that applies to the whole selection: it shows either the last document's templates or a union with duplicates. I want to compute the intersection and load it once. I start with a copy of the first document's briefing list as an ArrayList, so the source list is never mutated, then call retainAll with each following list.

retainAll relies on PageTemplate.equals, so I need to confirm it compares by value or key and not by reference. Otherwise templates that are equal but loaded separately would be dropped. If the map is empty, the accumulator stays null and I skip onPageTemplatesLoaded. setEmptyDisplayValue still runs in that case. Tests should cover two documents with partly overlapping templates, where only the common ones appear, and a single document, where its full briefing list appears.